In the exercises screen, starting an exercise's video (unmute, rewind to the start, play) is written out twice: once when the user moves on from the prepare state, and once when the countdown before an exercise ends. Any change to how an exercise begins has to be made in both places, and the two can drift apart. The two start paths should share a single definition of this behaviour, and what the user sees and hears should not change.

The view model begins an exercise's video in two places. One is the branch that handles a PrepareState by switching to a WorkoutState with isPlaying set to true. The other is the countdown reducer's else branch, which runs when secondsToStartExercise is no longer greater than 1. Both call setVolume(1f), seekTo(0) and play() on the exoPlayer, in that order. The duplication is what I want to remove. I'll write a small private extension on the player type (H_2, whose name is unclear) that runs those three calls in the same order, and call it from both places. I'm choosing an extension over a view-model method that takes the player because the countdown branch runs inside a copy-style reducer, where exoPlayer is reached through the state receiver, and the other branch reaches it through value.exoPlayer. An extension reads the same at both call sites.

Keeping the call order matters, so that volume and position are set before play starts. The state updates and the analytics call around these calls stay where they are. A test should confirm that both the prepare path and the countdown-expiry path leave the player unmuted, at position 0 and playing.